SplashActivity is harder to read than it needs to be. The permission callbacks name their list parameter permissions2, which hides whether it holds granted or denied permissions. The splash animations wrap findViewById in explicit ImageView and TextView casts that add nothing. The API-level guard before isDestroyed() is written as the bare number 17. I want this cleaned up with no change in behaviour: the same permission routing, the same animations and the same finish-on-cancel logic, so the next person who reads the code understands it right away.

The permission request chains a callback through .a(...) that calls showSplashContent(), and a second one through .b(...). The second opens the dialog activity when the list is non-null and contains CAMERA or WRITE_EXTERNAL_STORAGE, and otherwise falls through to the else branch. Both callbacks take a parameter called permissions2. Since .a and .b say nothing about which list is which, the name gives no hint either. I'll rename the first parameter to granted and the second to denied. The comment above the check already talks about the list that opens the dialog, so denied matches it. The null check and the two contains tests stay exactly as they are, so a null list, or one holding only READ_PHONE_STATE, still reaches the else branch.

In showSplashContent(), AnimationExt.doAnimation gets ImageView.class.cast(findViewById(R.id.icon)) and the same pattern with TextView for appname. I'll pass findViewById straight through. This probably depends on doAnimation accepting a View, or a generic parameter that inference can fill. I still need to check its signature so the call compiles. Once the casts go, the ImageView and TextView imports are unused, so I'll remove them. One small change: the cast used to throw if the view had the wrong type, and it no longer will. That only matters if the layout types change, and the animation does not depend on them.

In onCancel, the check Build.VERSION.SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is identical and now says which release it means. The short-circuit that keeps isDestroyed() from being called on older devices is unchanged. There is no new logic to test. A quick check that the denied path still starts the dialog activity for CAMERA, and that the splash still animates, would confirm nothing regressed.